The notifications screen now inflates a different shimmer list layout, so its view binding is a different generated class, and the swipe-to-refresh listener still expects the old one. The listener should work against the fragment's current binding. When online, it should hide the placeholder view and reload the list. In every case it should stop the refresh spinner, so pull-to-refresh on notifications keeps working.

Today the refresh listener reads notificationsFragment.binding as a ShimmerListBinding. When NetworkUtils.isConnected returns true, it sets shimmerLayout to GONE (the literal 8) and calls refreshList(). A null binding throws. After that it reads the binding again and calls refreshLayout.setRefreshing(false) whether or not the device is online. The fragment's binding field now has the type ShimmerListBinding3, so both local declarations fail to compile. That generated binding probably has no shimmerLayout member. Its corresponding view is probably named list, but I still need to confirm in the layout that list is the placeholder that should disappear before the reload and not the real content.

The fix keeps the control flow exactly as it is. I only retype both locals to ShimmerListBinding3 and point the visibility call at list. refreshLayout keeps its name in the new binding, so the spinner-stopping branch stays the same apart from the type. I don't change the null handling or the offline path. A test should pin down three cases. Connected: list ends up GONE, refreshList runs, and the spinner stops. Offline: only the spinner stops. Null binding: the listener still throws.